When the family red packet response arrives in the award state (3) or the finish-hidden state (4) with a non-positive end timestamp, the tracking event sent to "/family/rp" reports the wrong value under "ets". It should report the end timestamp that triggered the event. Without that, the monitoring data cannot be used to diagnose bad end timestamps from the server.

In the status 3 and status 4 branches, the response handler first clears `mainHandler` callbacks. It then checks `data.end_timestamp <= 0`, and only in that case sends an ApmSdk track event carrying room_id, scene "handlerResponse", a status label, and "ets". The "ets" field is filled from `data.reward_timestamp`, but the condition that fires the event is about `end_timestamp`. So the logged value is unrelated to the anomaly being recorded. That looks like a copy slip, because "ets" reads naturally as end timestamp. In the status 3 else path, `startCountDown` uses `reward_timestamp` and `end_timestamp`, and that is probably where the mix-up came from.

The fix is to put `data.end_timestamp` in "ets" in both branches and leave the rest alone. I'm not adding the reward timestamp as a separate field. The aim is to report the right value, not to extend the event. The logged value will now always be zero or negative, and that is fine: seeing whether it was 0 or a negative number is exactly what helps. The countdown path and the else branch stay the same. A test should check that "ets" equals the end timestamp for both status labels.